When `setTrackerValue` runs for a position, the public id fields can still hold values left over from an earlier selection. This happens when the tracker id or attachment flag is null, or when the lookup throws. Stale ids then get used for the wrong item. Each call should start from clean defaults, and failures should show up in the log instead of being swallowed.

Today `setTrackerValue` only writes TRACKERID, TRACKABLEID and HAS_ATTACHMENT when the tracker supplies them. In every other case it leaves them alone. If `getTrackerId()` or `getHasAttachment()` returns null, whatever an earlier call stored stays in place. The same happens if `trackers.get(position)` throws, for example on a bad position, and the empty catch block hides the failure. That means a caller can read ids belonging to a different tracker.

I'll reset the three fields to defaults before the try block: empty strings for both ids and true for HAS_ATTACHMENT. I'm matching true because it's probably the field's declared default, but the declarations still need a look. The other route would be clearing the fields in each else branch. That scatters the logic and misses the exception path. When an exception hits partway through, the fields already assigned keep their new values and the rest stay at the defaults, so the doc comment needs rewording to say that. The catch will print the stack trace. A test should call the method for a full tracker, then a bad position, and check that the fields come back to the defaults.